The binding classes look up their child views through a helper called `a_2.a`, imported from a package named `s1`. The name says nothing, so anyone reading `bind` can't tell what the lookup does or whether it matches the standard view-binding behaviour. I want every binding class to use the standard AndroidX view-binding lookup instead. Each class should keep its current ids, its current casts, its null checks and the order in which it checks them. The goal is easier maintenance with no change in behaviour.

Right now `bind` in `GuidelineEditTextBinding` runs through six ids one after another. Before each lookup it sets `id`. It then calls `a_2.a(view, id)`, casts the result to the field type and goes no further if the result is null. The other binding classes work the same way. Some import `a_2`, and `SwitchSettingsBinding` calls it with the full name `s1.a_2.a`. Nothing in the name `a_2.a` tells me what it does. I'm treating it as a find-child-by-id that returns null when the id is missing, because every call site checks for null right after it.

The simplest fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in each place. That is the lookup a generated binding normally uses. I'd rather do that than rename or wrap `a_2`, because keeping a private wrapper would keep the unclear name one step away. I won't touch the ids, the casts, the order of the nested null checks or the constructor arguments. The comments about ids shared between classes and about swapped arguments that still compile also stay true, so they stay as they are.

The project must depend on the viewbinding artifact, which I still need to confirm. Once no file refers to `a_2`, it can probably be deleted, but first I'll search the whole project. I'll also check that the helper returned null for a missing id and didn't throw, because the null checks rely on that. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of the required ids fails the same way it did before.